NavHostBuilder picks each dialog's window options by its index, but dialog destinations do not share a common contract for exposing that index. Each one carries its own unrelated `destinationIndex` property. Dialog destinations of different classes should be usable through one shared type, so window options can be chosen uniformly.

Right now `DestinationSpec` implements only `NavDestination` and exposes `destinationIndex` as a plain property that returns `variant`. `DestinationDescriptor` has a constructor property with the same name but no relation to it. Whatever chooses window options therefore has to know each concrete class. The cleaner fix is to add a `DialogDestination` interface in `app.navigation.dialog` that declares `destinationIndex`, and have both classes implement it. I prefer that over a common base class, because `DestinationSpec` already implements `NavDestination` and `DestinationDescriptor` implements `NavRoute`, and an interface can sit beside either one. The property keeps returning `variant`, so the index value does not change.

In `DestinationSpec` the property becomes an `override`. The descriptor gets the same treatment, and its route methods are renamed to `route()`, `arguments()` and `deepLinks()`, presumably to match a revised `NavRoute`. The option picker in NavHostBuilder probably needs to switch to the interface type, and that still needs a look. A test should check that each variant reports the same index through `DialogDestination` as it did directly.